Right now ConditionFactory.compare accepts a value of any class. When the value's class maps to no data type, the resulting condition is built with no type, and the problem only shows up later or not at all. Building such a comparison should fail immediately with a LindormException, so callers learn at once that the value can't be compared.

Today the ComparisonExpression constructor looks up the value's type with getTypeByClassNotThrow. When the class is unknown, that returns null, and the constructor quietly stores a null type. This builds a condition that can't be compiled into a meaningful comparison. I want the constructor to call getTypeByClass, which probably throws LindormException for an unmapped class, and to declare that it throws. A null value stays allowed and keeps a null type, because the lookup is only made when value != null. The alternative is to check and throw inside ConditionFactory. I'd rather keep the rule in the expression, so that every path that constructs a comparison gets the same rule.

Since LindormException appears to be checked, all four compare overloads in ConditionFactory have to declare it, and the file needs the import. Every caller of compare or of the constructor across the project then has to handle or rethrow it, and I still need to go through those call sites. Tests should pin down three things: compare with an unsupported class throws, compare with a supported value gets the expected client type, and a null value still builds without error.